Cloud tests that use the settings password each clear a lingering installer login in their own setup. A leftover installer login from an earlier test in the same JVM skips the password prompt. Every test should instead start with no installer logged in, without each test having to remember it.

Right now NewSetTimeCloudTest and SPH10KSetCloudTest each set Cons.mOssLoginBean to null in setUp, right after Cloud.startAndUse(). They do this because an installer login from an earlier test stays until the installer logs out, and an installer is never asked for the settings password. Repeating that line in each test is fragile, since a new test that forgets it depends on test order. Cloud.startAndUse() already stands for "the app starts afresh", so I clear the installer login there. Then the per-test resets and the Cons imports they used can go.

Tests that want an installer logged in probably log in after startAndUse, but I should check that none of them set Cons.mOssLoginBean before calling it. SPH10KSetCloudTest also has a separate race. The menu fetches the settings password when it opens, so the test should wait on the presenter's setPwd as well as the rows before clicking.